The printer-status callback in SSApplication builds the error summary through an awkward two-iterator loop and wraps every appended label in String.valueOf, which makes a simple mapping from error codes to Chinese labels hard to read. I want the loop tidied into a plain single-iterator walk with ordinary string concatenation. The behaviour must not change: the same labels in the same order, the same status rule (5 for errors, CACHED resetting to 1, unknown codes leaving it unchanged), and the same log line and sendPrintDeviceStatus call.

Right now the runnable posted to ThreadPoolUtil.mainThreadExecutor declares an iterator `it` without a value, then a second iterator `it2` set to ftStatus.getList().iterator(). At the top of each pass through a `while (true)` loop it copies `it2` into `it`, and at the bottom it copies `it` back into `it2`. Both variables always point to the same object, so the pair is noise. Inside the loop, every matching ErrorCode appends a label through `String.valueOf(errorStr) + "..."`. Since errorStr starts as "" and is only ever set to the result of a concatenation, it is never null, so the String.valueOf wrapper does nothing.

My plan is to keep one iterator, `it`, set straight from ftStatus.getList().iterator(), and drop both copy statements. I could also turn the loop into a for-each, or the if/else chain into a switch on ErrorCode. I'm keeping the `while (true)` loop with its hasNext/break and the if/else chain for now. That keeps the control flow plainly identical and the change small enough to check by eye. A switch would also change how a null code behaves, since switching on a null enum throws, while the `==` comparisons just fall through. Each append becomes `errorStr + "label "`, which produces the same strings because errorStr is never null.

There are edge cases I have to keep. The status rule depends on order: the last recognised code decides the result, so a CACHED code after an error sets status back to 1, and unknown codes leave it alone. The comment above `status` says this, and I keep the comment. An empty list still gives errorStr "" and status 1. Each label keeps its trailing space, so the later Logger.info line and the sendPrintDeviceStatus(status, errorStr) call get exactly the same text as before. The per-code log line inside the loop also stays.

Nothing outside this runnable has to change, because only local variables are touched. A similar tidy-up is happening in ResizableBoxView, where a temporary bitmap variable that is only returned goes away. That is the same kind of cleanup, and nothing here depends on it.

A test should pin the mapping and the order rule. It should check that OFFLINE then MISSPAPER gives "脱机 缺纸 " with status 5. It should check that an error followed by CACHED gives status 1 with both labels present, in list order, each with its trailing space. It should check that an empty list gives "" and 1. These are probably easiest to test by pulling the loop into a helper, or by capturing the arguments passed to sendPrintDeviceStatus.